In the timer game's min/max ("mm"/"operators") mode, a question that repeats an earlier one gets replaced by a random question, not one drawn from the chosen range and operator. After a repeat, the player can get questions outside the settings they picked. A replacement question should follow the same settings.

In TimerActivity there are two question overloads. The no-argument getQuestion() draws from the current question number and a random operator. The overload taking minMax and operator draws with RandomQuestionGen.getQuestion(minMax, operatorOne!!). Both check askedQuestions against the rendered text. When the text repeats, both call the no-argument getQuestion(). So a repeat in the settings-driven mode falls through to the random path, and from then on that mode's range and operator are lost for that question. The comment even documents this fallback. The fix is for the second overload to retry itself with the same minMax and operator, and to update the comment so it says the retry keeps the settings.

The no-limit retry stays: if every possible text in a small range has been asked, the recursion never ends. A narrow minMax makes that more likely now that it cannot escape to random questions, so that is probably worth a follow-up. I'll make the same correction to MainActivity's retry, passing numbersRange and operator. A test should force a repeat in mm mode and check that the replacement question uses the same operator and stays within minMax.